In MainActivity, the three integer fields that hold the phone's signal percentage, the last battery value and the last solar value are called N1, N2 and N3. The names say nothing about what they hold, so anyone reading readAndSet or the GATT callback has to find the doc comment to tell which number is written back to the device and which ones drive the battery and solar bars. I want these fields to have names that describe their contents, with the comments that mention them updated to match. Behaviour must stay exactly the same.

MainActivity keeps three private ints. N1 is the signal level times 25, which is a percentage that valueToBars uses for display and that is also written back to the device when the signal characteristic is found. N2 is parsed from the "battery_value" extra on DataPasser, and N3 from "solar_value". All three are zeroed in onCreate. The doc comment above N1 exists mainly to decode the numbering, and the GATT callback comment has to say "N1, the phone's last signal percentage" for the same reason.

The fix is a pure rename. N1 becomes signalPercent, N2 becomes batteryValue and N3 becomes solarValue. I pick "Percent" for the signal because the value really is a percentage after the multiplication by 25. I pick "Value" for the other two because the nearby comment says they are single unsigned bytes from 0 to 255, not percentages, and anything above 100 matches no range in valueToBars. Calling them batteryPercent would suggest a bound the data doesn't have. I also considered dropping the fields and passing the parsed values straight into valueToBars. However, signalPercent has to stay a field because the Bluetooth callback reads it later, and keeping all three as fields keeps the change minimal and symmetric.

Every reference needs updating. That means the declarations and the doc comment, the zeroing in onCreate, the three assignments and valueToBars calls in readAndSet, and the writeGattCharacteristic(characteristic, N1) call in the callback. The callback's comment is reworded so it no longer says "N1 is 0", just "It is 0 until readAndSet has computed it". Because the fields are private, nothing outside the class can refer to them. Inner or anonymous classes inside MainActivity can, though, which is why the callback must be covered. I still need to search the whole class for any stray N1, N2 or N3 before building.

Behaviour does not change. The parsing with Integer.valueOf on trimmed strings stays the same, and so do the extra keys, the valueToBars indices 1, 2 and 3, and the initial zero. The existing quirks stay as they are: values above 100 change nothing in valueToBars, and the device receives 0 if it reads the signal characteristic before readAndSet has run. Neither should be touched in a rename.

For verification, the compiler catches any missed reference. A sensible check, by unit test or by hand, is that after readAndSet with a given signal level and battery and solar extras, the bars match what they showed before. The value written to the signal characteristic should still equal the signal level times 25, or 0 before any read.